Discharge summaries show stale DSM-IV descriptions. After the Axis I or Axis IV code on a discharge summary interaction changes, the descriptive text keeps showing the description of the code it held when the text was first looked up. The displayed text should always match the codes currently set. The same staleness affects Axis IV on plan interactions, which should be fixed in the same way.

In DischargeSummaryInt, getDsmIVAxisIVText fills dsmIVAxisIVText lazily, and only when it is null and getDsmIVAxisIV() is non-null. It reads the "IMSBPMasterTreatmentProblems" common list, and after that the cached value is reused. The existing comment says Axis I works the same way against the diagnosis-code list and that the staleness is the same. Nothing clears dsmIVAxisIText or dsmIVAxisIVText once they are set, so setDsmIVAxisI and setDsmIVAxisIV change the code while the cached description stays as it was. The cause is that the caching never invalidates, not the lookup.

I'll put the invalidation in the setters rather than caching the code alongside the text or dropping the cache. Each setter nulls its cached text when the incoming value is null or differs from the current field. That keeps the single lazy lookup, and setting the same code again does not force another common-list read. Setting null clears the text, which fits, because the getter does no lookup for a null code. The comment in getDsmIVAxisIVText should now say that the setter clears the cache. PlanInteraction implements IDiagnosis too and has the same setDsmIVAxisIV pattern, so it gets the same reset. Its Axis I setter and any other IDiagnosis implementers probably need a look. A test should read the text, change the code, and check that the text is looked up again. It should also check that setting an equal code keeps the cached text and that setting null clears it.